In the settings screen, the methods that delete user data, deactivate the account and request personal data each keep their API service object in a local variable called `logoutService`. That name looks like it was copied from the logout code and is misleading. Readers may think these actions log the user out. Each variable should be named for the service it actually holds. Behaviour must not change.

Three methods in SettingsScreenActivity follow the same pattern. Each builds an objectList holding "Stamp Me" and the token, creates an API service (API_DeleteUserData, API_DeactivateAccount or API_RequestPersonalData), and calls postData(objectList, this) inside a try that catches JSONException. In all three, the local variable is named logoutService. It was probably copied from a logout handler, and when scanning the class it makes these calls look like logout requests. The fix is to rename each local to match its type: deleteUserDataService, deactivateAccountService and personalDataService.

Each variable is scoped to its own method, so the rename cannot collide with anything, and it doesn't change the request, the callback target or the exception handling. I considered pulling the three near-identical blocks into a shared helper, but that changes structure and is more than this cleanup needs. A pure rename keeps the review trivial. No test needs to change. If any test exists, it should still see the same postData call with the same list and callback for each action. A quick compile would confirm that no other reference to the old name remains in these methods.